Calls into the catch-all `Lists` helper class are scattered across the messaging package, including the 10-id take in HatchTask. I want each call to point at the standard Kotlin collections functions or a focused helper, so call sites read clearly. Behaviour must stay the same.

In HatchTask the coroutine body unwraps the result, then keeps only the first 10 ids from thirdArg by calling `Lists.take`. With 25 ids, 10 lookups run and the other 15 are ignored. Every other file in the package is moving off `Lists` too. Simple list operations like take, first, firstOrNull, toList and listOf go to `kotlin.collections.CollectionsKt`. The capacity and copy helpers move to ListCopier or CollectionFactory. So the right fit here is `CollectionsKt.take` with the same Iterable cast and the same count of 10, plus an import of `kotlin.collections.CollectionsKt`.

`CollectionsKt.take` should be the standard library function. I expect it to behave like the old call: it returns all elements when there are fewer than 10 and stops at 10 otherwise. It probably throws on a negative count, but 10 is a constant. The `CollectionHelpers.newArrayListFor` call that follows stays as is. A test should confirm that 25 ids give exactly 10 deferreds in the original order, and that 3 ids give 3.